When sending a video whose type is not 1000, a failed compression is not handled. A null result is passed straight into a file path, and a compression that throws part-way can still hand back a partly written output file. The sender should see the upload reported as failed, with the message tag, instead.

Today `ChatViewModel` replaces `file` with `File(VideoCompressor.compressVideo(path, null))` for every type other than 1000. `compressVideo` returns null when nothing exists at `dstPath`, and building a `File` from null probably throws rather than failing the send cleanly. Its catch block also only prints the stack trace and then falls through to the `fileExists` check. So an exception after part of the output is written still returns `dstPath`, and that broken file would be uploaded.

I'll make the catch block return null so any exception means failure. At the call site I'll use an elvis on the result that returns `updateState { copy(subState = MsgResult.UploadFileFail(tag)) }`. That reuses the failure state the UI probably already handles and stops before `uploadMedia` or the second pass for 1001. I'll also update the doc comment to describe the new exception behaviour. A test should check two things: when compression yields null, the state becomes `UploadFileFail` with the right tag and no upload runs; and an exception mid-compression returns null even if a partial file exists.